Across the codebase, several local variables and parameters have misleading or meaningless names. Some use the member-style "m" prefix for plain locals, others are generic names like b, s1, links2 or description1. These should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In getExhibitorHallList, the local set is called mHallList. The "m" prefix is the convention for fields, so a reader may think the method fills shared state, when it actually builds a fresh HashSet on every call. That set collects halls from exhibitors that pass filter.matchesFair, skips null or empty stand lists, and returns the set. I'll rename the local to hallList. I'll apply the same cleanup elsewhere: mDateFormat, mTrackingManager and mBluetoothAdapter lose the prefix, and names like b, s, s1, _param, links2, hall2 and actionString2 get descriptive names.

This is only a rename. The HashSet construction, the null checks, the filter call and the return value stay the same. Each rename is scoped to a local or parameter, but I still need to check that no new name collides with a field or another local in the same scope. For example, calendarDescription must stay distinct from the existing description variable. A compile check plus the existing tests should be enough, since behaviour must not change.